The analytics logger's event-logging method is named just `b`, so every call site, such as the action dialog click handler and the login-skip path, is unreadable. Callers should invoke a clearly named method that says it logs an event, keeping the same event names and parameters.

In the action dialog click listener, when a popup action is clicked, the code logs "event_dialog_click" through `AnalyticsTracker.fbLogger.b(...)`. It passes a map with "position" set to the page and "event_id" set to the event id. It then calls `SensorsAnalytics.trackPopupClick`. The method name `b` says nothing about what it does. I am renaming it to `logEvent` on the logger type rather than adding a wrapper next to it. A wrapper would leave the opaque name callable and split callers between two spellings.

A rename has to be thorough. The logger class itself needs the method renamed. Every caller must switch over, including `CallbackDispatcher`'s "mine_login_skip" call, which passes a null parameter map, and probably more. I still need to search for any remaining `.b(` calls on that logger type. Behaviour must not change: same event strings, same map contents, and null maps still accepted. A test should check that a dialog click still sends "event_dialog_click" with the position and event_id entries.